Across our SWT dialogs, widgets such as composites, labels, links and tab items are created with a bare 0 as the style argument. A literal zero does not say that "no style bits" is intended, and it looks different from the neighbouring SWT.BORDER or SWT.WRAP arguments. Replace these magic numbers with the named SWT constant for "no style" so the intent reads clearly. Runtime behaviour must not change.

In TableOptionsDialog, the "Columns" and "Font" TabItems, the columns-page Composite, the "Font:" Label and the fallback "Edit Font" Link all pass 0 as the style. SWT.NONE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the code say that no style bits are wanted, and it matches calls nearby that already use named constants. I keep the same style everywhere and do not pick "better" styles such as SWT.TOP or SWT.WRAP, because that would change how the widgets look. The goal is readability, not behaviour. The same pattern shows up in AlertDialog, InvoiceDialog, PrintPreviewDialog2 and GeneralTransactionDialog, so I treat this as one sweep over the project rather than a single fix.

There are edge cases. Only the style parameter of a widget constructor should change. In InvoiceDialog, some calls such as createLabel(detailPanel, "&Date:", 0) pass 0 to a helper, and that 0 may mean something else there, so I leave those calls alone. Each file I touch needs SWT imported. TableOptionsDialog already uses SWT.TOP, so the import is there. There is no real behaviour to test. A visual check that the dialogs render as they did before, plus a clean compile, is enough.